When the reading settings sheet opens, the saved reader brightness is not applied to the screen. Turning auto brightness on and then off again also leaves the screen at the system level, even though the slider shows the saved value. The window should take the saved "reader_brightness" level both when the sheet opens (with auto brightness off) and when auto brightness is switched off, so that what the slider shows matches what the user sees.

The constructor tries to apply the stored brightness inside `activity?.let`. No activity is attached while it runs, so that block never does anything. `bindListeners` then calls `updateBrightness(autoEnabled)` before the seek bar listener is attached. When auto is off, `updateBrightness` only enables the seek bar and sets `seekbarBrightness.progress = saved`, and the comment relies on the listener to reapply and store the level. At open time there is no listener yet. Later, when the user turns auto back off, the progress usually equals the saved value, so the listener does not fire. In both cases the window brightness is never set.

I could attach the listener before the initial `updateBrightness` call. That would make opening the sheet write "reader_brightness" again, though, and it still would not help the unchanged-progress case. Making the constructor block work is also out, since there is no activity at that point. The clean fix is for the non-auto branch of `updateBrightness` to write `saved / 100` into `epubAct.window.attributes.screenBrightness` directly, alongside setting the progress. This covers both paths and never touches the preference. I also need to update the comments in the constructor, in `bindListeners` and in `updateBrightness` so they describe where the level is actually applied. The auto branch probably hands brightness to the system; I am not changing it.

A test should open the sheet with the default level of 50 and assert that the window brightness is 0.5f. It should then perform two real (pressed) clicks on the auto brightness checkbox, turning it on and back off, and assert 0.5f again.